When the delivery address form rebuilds the address after each keystroke, it trims the door part of the combined flat/door field with a call whose name, `StringsKt.c1`, gives no hint of what it does. This call should read as a plain trim, matching the other trimming sites that are being updated alongside it, so readers can tell what the code does.

Right now the form calls `onChange` with a new `DeliveryAddressBO` on every keystroke. The flat part is `StringsKt.V0` applied to `getFlatDoor(flatDoor)` split on ",". The door part is `StringsKt.N0` on the same value and delimiter, passed through `StringsKt.c1`, and then `toString()`. The `.toString()` after it suggests that `c1` returns a CharSequence with surrounding whitespace trimmed. The same opaque call shows up in the itinerary waiting-time code, and that code is also being switched to `StringsKt.trim`.

I want to change only the trim call. The `V0`/`N0` split calls, the three nulls and the empty last argument all stay the same, so the door value should come out as it does today. I still need to check that `StringsKt.trim` resolves to the same helper as `c1` and not to an overload with different behavior. A test should pin down that input such as "2, B" gives flat "2" and door "B". It should also cover input with no comma, since how `N0` handles a missing delimiter decides what the door field contains.